The Shillong results screen misbehaves over time. Its live Firestore updates keep running after the user leaves the screen, and they pile up each time the screen is reopened. A Firestore error or a result posted without both digits crashes it. Score submission can fire many times for one result. When the score update fails or the server rejects it, the user's points are quietly lost. The screen should stop its live updates when its view goes away and survive errors and partial results. It should submit each score once and keep a failed score so it can be scored again later.

Right now `onCreateView` attaches several snapshot listeners: two on `tableController`, plus ones on the shillong, sunday, tonight and date collections, and one more shillong listener inside the prediction callback. None of the returned registrations is kept, so nothing ever detaches them. Most of these listeners write into views or recyclers of `mainView` long after the view is gone. Each time the view is recreated, another full set is stacked on top of the old ones. Every callback also loops straight over the snapshot. Firestore hands a null snapshot when it reports an error, so any error turns into a null-pointer crash.

The scoring path has the worst problems. Each event from the shillong collection calls `charAt(0)` and `charAt(1)` on `fr` and `sr`. Before the day's results are posted those values are probably null or shorter than two characters, which throws. That same event then registers a brand-new `tableController` listener, so every update of the results multiplies the listeners that compute points and call `updateScore`. `updateScore` itself ignores both failure and an unsuccessful response. Points are lost silently, and `prevPoint` never moves past its starting value.

I'll keep every registration in a list on the fragment and remove them all in `onDestroyView`, which matches the lifetime of the views the callbacks touch. Firestore's activity-scoped `addSnapshotListener` overload would tie the listeners to the activity rather than to the fragment's view, so it doesn't fit. The nested scoring listener gets its own field, `scoreListener`. Before a new one is attached, the old one is removed, so at most one exists no matter how often the results collection fires. It is also removed in `onDestroyView`. A one-shot `get()` for the table would also work. Keeping one listener and replacing it stays closer to how the code already reacts to table changes.

For partial results, I return early from the callback when `fr` or `sr` is null or shorter than two characters. That skips scoring entirely until both digits exist. The loop keeps the last document's values as it does today, and the early return sits inside that loop. So a short value in any document stops scoring for that event. Each callback gets a plain null-snapshot guard at the top.

`updateScore` gains two flags that say which rounds the score covers. The fr-and-sr branch passes both, and the single-round branches pass one each. On success I set `prevPoint` to the saved score, so later additions start from it. A non-successful response now goes through the same path as a network failure. That path writes the fr and/or sr result flags back to true in `prefConfig` so the round is scored again, and shows a "Score Not Updated! Try Later." toast. I still need to check where those flags are cleared in the scoring branches, to be sure that restoring them really re-triggers scoring. The sibling Sunday, tonight and common-number fragments get the same registration-and-removal treatment.

A test should pin down several things. A null snapshot on any listener must not crash. An empty or one-character `fr` or `sr` must produce no `updateScore` call. Leaving and re-entering the screen must not increase the number of active listeners or score submissions. Repeated result events must leave exactly one score listener. A failed or rejected update must restore exactly the flags passed in, and a successful one must move `prevPoint` to the submitted score.